The charge-payment worker checks the server reply and reads the chosen operator through members of the charge-selection activity that will no longer match it. Those members are being renamed and reshaped. The worker should use the activity's own reply handling and operator field, so that error dialogs and the card type still work.

Right now PaymentRequestRunnable parses the reply into an SmsCommand and passes it to the static ac_sharjeselect.checkResponse along with parent.activity. Later it compares parent.activity.chargeOperator against Operator.Irancell to choose the card type. Meanwhile the activity is getting a broad rename. Its reply handler, handleResult, becomes package-private and takes an SmsCommand instead of a MessageInfo, so the worker can call parent.activity.handleResult(cmd) directly. Routing through a separate static entry point would only duplicate the same logic. The handler posts its dialogs with runOnUiThread, so calling it from this worker thread is fine. It returns false for every error reply but shows a dialog only for codes 4, 5 and 6, and the early return stays the same in every case.

The operator field I read becomes selectedOperator2. That name is unclear, and I need to confirm it is the field the operator buttons actually set. The card-type rule is unchanged: "4" only for Irancell with chargeTypeCheck checked, otherwise "1". A test should cover three things: an error reply stops the worker, an IncreaseCach reply continues, and the card type for each operator and checkbox combination is correct.